NavAction's run method is harder to read than it should be. In the navigation branch, the subject is first copied into a plain Object local named controller and then cast into a second local named controller2. Every later use goes through controller2, so a reader has to track two names for one object. The intent-launch branch also passes the raw number 268435456 to addFlags and needs a comment to explain it. I want this code to be clearer to read and review, with no change in behaviour: same exceptions, same messages, same flags.

Right now case 0 copies subject into an Object local named controller, reads the route from the Screen argument, and then casts controller to B_2 inside the ConfigLambda constructor call, assigning the result to controller2. From then on only controller2 is used: the getClass null check, the graphSet test on c, the IllegalArgumentException text, the h(g) graph lookup, the j call on a match, and the not-found message that includes c. The untyped local has no purpose except to be cast once. I plan to drop it, cast subject directly to B_2 into a single local named controller, and rename every controller2 use to match. The order stays the same: the cast and the ConfigLambda construction still come before getClass and before buildNavOptions. Both exception messages keep their exact text, only the variable name changes. I need to check that nothing else in this case still refers to controller2 or to the old Object local, or it won't compile.

In case 1, addFlags(268435456) becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The old comment says that number is FLAG_ACTIVITY_NEW_TASK, so the value is unchanged. I'll rewrite the comment so it no longer quotes the number. The try/catch that hands the throwable to RandomSource.createFailure stays as it is.

A test should check three things. Navigating when c is null throws IllegalArgumentException with the same "Cannot navigate to … Navigation graph has not been set for NavController …" message. An unmatched route throws the "cannot be found in the navigation graph" message. The intent path still starts the activity with the new-task flag set.